On the training type screen, repeated loads go wrong in two ways. Watched-file records from earlier uploads pile up in the next upload. Each course list request or retry click leaves another scroll listener attached, so load-more fires several times. Each upload and each load should run exactly once.

When the user is logged in, the code opens the database, reads listinfo_watched for the current uuid, and fills jsonArray with at most 50 records for upload. jsonArray is a field and is never reset before it is filled, so every later pass probably appends to entries that are already there. Starting each pass with a fresh JSONArray, before the size check, means only the current records go out. Where else jsonArray is read or cleared still needs a look.

The course list path is similar. Each call to get_list_course attaches a new EndlessRecyclerOnScrollListener to rv_list_course, and the earlier ones stay attached. So one scroll makes every stale listener call onLoadMore, with pages that may not match. I call clearOnScrollListeners() before adding the new listener, and I update the nearby comment to match. Any other scroll listener on that RecyclerView would be dropped too, which I should check. A test should confirm that after several retries one scroll triggers a single load, and that a second upload holds only the records from its own query.